The app's logger, tagged "blzk_log", produces no output: nothing shows in logcat and, probably, nothing reaches the file printer either. Every log level, verbose through error, should be recorded so that field and debug issues can actually be diagnosed.

In initLogger, the LogConfiguration.Builder is given logLevel(Int.MAX_VALUE). xLog prints a message only when its level is at or above the configured threshold. A threshold of Int.MAX_VALUE filters out every real level, so it silently works like "none". It looks like "maximum logging", but it does the opposite. I should still check how the rest of the setup, such as any FilePrinter wiring, uses this config, to confirm the file output is affected the same way.

The fix is to pass the library's LogLevel.ALL constant instead. I prefer that to a hand-picked integer such as Int.MIN_VALUE or VERBOSE because it states the intent directly and follows the library's own definition of "everything". That needs the LogLevel import next to the existing xlog imports. The tag and the rest of the builder stay unchanged. A test should check that a verbose or debug call made after initialization actually reaches the printer.